MappingAdapter's callbacks are typed against our own look-alike interfaces (ThrowingFunction, ThrowingBiFunction, SuccessListener). That means it cannot be handed directly to RxJava operators or Play Services Task listeners, which expect the libraries' own callback types. It should plug straight into those APIs, like the other multi-interface adapters.

Today MappingAdapter implements ThrowingFunction, ThrowingBiFunction and SuccessListener alongside BasicTechnicalValue.FallbackSource and ValuePicker.ValueViewFactory. Only the single-argument apply looks at switchIndex. Every other method casts delegate to a fixed type. Because the three interfaces are local duplicates, an instance cannot be passed where io.reactivex or com.google.android.gms.tasks expect their own types. I could add bridging wrappers, but the adapters around it are moving to the library types directly. The cleaner path is to implement io.reactivex.functions.Function, BiFunction and OnSuccessListener here too, with the matching imports.

The method signatures need checking against the library interfaces. Function.apply and BiFunction.apply declare throws Exception, which the existing overrides probably already allow. Casts inside the methods that name the old local types should probably switch as well, as in ResultMapper4. Callers that assign MappingAdapter to the old types still need a look. A test should confirm that an instance passed as an Rx Function or an OnSuccessListener reaches the same delegate branch as before.